Several read-side data classes, including WebOrderLinesPerDistribPoint, still expose public setters for fields that callers only ever read. The unused mutators clutter the API and suggest these objects are meant to be changed after loading. They should offer getters only, so the classes are smaller and their read-only role is clear.

Right now WebOrderLinesPerDistribPoint has a getter and a public setter for webOrder, deliveryDayDescription, departmentDescription, departmentNumber, distributionPointDescription and packingNoteGenerated. As far as I can tell, nothing in the application calls those setters. The object probably gets filled when it is loaded through PersistentObject, and after that it is only read. The same goes for SortTubDetailsContentDTO, DTOORPackStatusControlShowOrders, StockCountOrder and a few more. So I'll drop the dead setters from all of them together and leave the getters alone.

The real risk is reflection. If the persistence or mapping layer fills these fields through JavaBean setters instead of writing the fields directly, removing a setter means that field silently stays at its default. I need to check how PersistentObject subclasses get populated, and look for any serializer that relies on setters for the Serializable DTO, before I delete anything. I'm leaving the distributionPointNumber accessors as they are. A useful test loads each class from real data and checks that every remaining getter returns the stored value, not null, 0 or false. A full compile will also catch any caller that still uses a removed setter.